On the job screen, the action buttons go disabled only after an action has failed. That stops a user from retrying, yet it lets them tap again while an action is still in progress. The buttons should be disabled while an action is running and usable again once it fails.

When the action list is non-empty, the job screen builds a button row, and `actionsDisabled` is computed as `actionState instanceof JobActionFailed`. That condition is backwards for what users need. After a failure the buttons are locked, so retrying is impossible. While a request is in flight they stay live, so a second tap can fire a duplicate action. The intent is to block input during work, not after an error, so the check should be on `JobActionWorking`.

I'm swapping the type test rather than adding a combined condition, because a failed state should leave the user free to try again. The comment above the flag needs to match the new meaning. Any other `actionState` variants will now leave the buttons enabled, and I should confirm that is fine for each of them. A test should check that buttons are disabled in the working state, enabled in the failed state, and enabled in the idle state.